The page-switching handler's 5-second carousel loop is keyed on a bare message number, 17. Nothing ties that number to its meaning or to the activity that owns the loop, so senders and receivers can drift apart. The loop should be identified by a descriptive name defined on the activity.

PageSwitchHandler's handleMessage switches on msg.what. Case 17 selects activity.PAGE_NUMBER on pager_container, logs it, increments PAGE_NUMBER and reposts 17 after 5000 ms, so the loop keeps running until someone removes the message. The literal appears twice in the handler and probably also wherever the activity starts or stops the loop. If any of those copies changes on its own, the loop silently breaks or can't be cancelled. The same cleanup is happening in the audio, lottery and call handlers, where literals become constants on the owning activity. To match that, I'll reference a LOOPING constant on OTTMainActivity rather than keep a private constant inside the handler. The value must stay 17 so nothing else changes behavior.

The case label requires a compile-time constant, so LOOPING has to be a static final int. I'll update the comment that says "Message 17" to use the name. I still need to check OTTMainActivity for any sendEmptyMessage or removeMessages call that uses 17 and switch it to the constant. Behavior stays the same: same delay, and the loop still only ends when the message is removed. A test should post LOOPING and confirm that PAGE_NUMBER advances and the message is re-queued after 5000 ms.